The chevron spinner adapter, and several small custom views around it, size their padding and drawable spacing through calls with opaque names like `o.a.a.b.b(context, 12)` and `o.a.a.b.a(context, R.dimen.spinner_arrow_height)`. Nobody reading the code can tell these turn dp values and dimension resources into pixels. That makes the spinner's layout spacing hard to review or adjust safely. I want these conversions to read as what they are, through the project's normal Kotlin Android helpers. The spinner and the other views should keep exactly the same paddings, arrow height and stroke width on screen.

Today `ChevronSpinnerAdapter` works out every size through two unclear calls. `o.a.a.b.b(context, n)` is used for `dpPadding` (12), for the 8-unit `compoundDrawablePadding` in both chevron renderings, in the dropdown and in the later view builder, and for the 16-unit horizontal padding passed to `setPadding` in `getDropDownView` and the later view builder. `o.a.a.b.a(context, R.dimen.…)` feeds the lazily computed `arrowHeight` and `strokeWidth`. From how these are used, the first is a dp-to-pixel conversion returning an `Int` suitable for padding. The second resolves a dimension resource to pixels. The names say none of that, so a reader has to take it on trust.

The project already relies on Anko. The obvious replacements are `context.dip(n)` for the literal dp values and `context.dimen(resId)` for the resource lookups, with imports of `org.jetbrains.anko.dip` and `org.jetbrains.anko.dimen`. I prefer this to writing a local extension or calling `TypedValue.applyDimension` inline. The helper is already a dependency, its names state the unit, and the same swap applies unchanged across the other views that use the pattern. Those are the text-only compound button, `StrainClassificationView`, `TooltipView` and `CircleBitmapTransformation`. Using one idiom everywhere is the point. A bespoke helper would just reintroduce a name readers must look up.

The main risk is type and rounding drift. `dip` on an `Int` returns an `Int`. `dimen` probably returns a pixel size as an `Int` too. That keeps `arrowHeight` and `strokeWidth` integral, but I still need to look at every place they are consumed, especially any drawing math that might have relied on a `Float` from the old call. Both are `by lazy`, and they stay lazy, so nothing about when they are computed changes. Rounding at fractional densities could differ by a pixel if the old conversion rounded differently. That still needs a look at a density like 1.5 or 2.625, where 12dp, 8dp and 16dp don't land on whole pixels.

The same cleanup reaches the other files. `CircleBitmapTransformation` used the float overload for a 1-unit stroke. It should become `imageView.context.dip(1f).toFloat()`, since `dip` returns an `Int` there too and the ring math wants a float. That file also has two more opaque calls worth fixing at the same time. `a(true)` on the rounded drawable means `isCircular = true`, and `palette?.a(Color.WHITE)` means `getDominantColor(Color.WHITE)`. Each file needs its own import. I also need to search for any remaining callers of the opaque helpers so they can eventually go away.

A test should pin down pixel values, not call shapes. On a context with a fixed density, the closed spinner view should report a `compoundDrawablePadding` equal to 8dp in pixels. The dropdown view should have left and right padding of 16dp in pixels with zero top and bottom. `arrowHeight` and `strokeWidth` should match `getDimensionPixelSize` for `R.dimen.spinner_arrow_height` and `R.dimen.spinner_stroke_width`. Running at two densities, including a non-integer one, would catch any rounding shift.